In 12-hour mode the arc digital clock shows the hour as 00 at noon and at midnight, where a 12-hour clock should read 12. Tapping the clock text also fails to open the clock app as it should, probably because the listener sits on the wrong view.

In the 12-hour branch the hour comes straight from cal.get(Calendar.HOUR). That field runs from 0 to 11, so noon and midnight come out as 0, and the zero-padding turns that into "00". I map 0 to 12 and leave the other hours as they are. I keep this as a small conditional on HOUR rather than reworking it around HOUR_OF_DAY, because the AM/PM text is handled separately and the 24-hour branch, which hides ampmText, stays untouched. A test should set the time to 12:05 and 00:05 in 12-hour mode and expect "12" for both. It should also check that 1 o'clock still pads to "01".

The tap handler that launches the clock entry is set on mainText. The view the user actually taps is probably main_text2, so the tap does nothing. I move the listener to main_text2. I still need to confirm two things: that main_text2 is assigned before this listener is set, and that nothing else depends on mainText being clickable. A test should check that a tap on main_text2 launches the clock.